The order-confirmation test gets past the address step by writing a default address straight into local account storage before it opens the screen. So it never checks what a real shopper does: submitting with no address chosen, being told to pick one, opening the address list, choosing an entry and coming back. I want the test to walk that path through the UI. Then a break in address selection or in the no-address warning is caught, not hidden by setup that no user can perform.

Today the unpaid-tab test builds a Shopper, calls Accounts.setDefaultAddress with Address.parse(shopper.address), then opens ConfirmOrderActivity and submits. That shortcut is the only reason Shopper exposes its address JSON as a public field. The server-side account already holds that address in user.addresses, so the app can reach it the same way a real user would, and the injected default is not needed.

The test instead starts with no default address. I wait for submit to become enabled and tap it, then assert the latest toast equals R.string.confirm_order_no_address. That pins the warning by its resource, not by literal text. Next I tap the address_bar and take the started-for-result intent. I build AddressesActivity from that intent and idle until its list_view shows exactly one entry, the server's single address. I click that item and feed the activity's result code and intent back through receiveResult, then submit and wait for confirm to finish. The rest of the test, down to the unpaid tab listing the order, stays as it is. I could instead hand-craft a result intent carrying an Address, but running the real AddressesActivity checks both sides of the contract, so I run it. The test is renamed to say the address is chosen.

With the direct setup gone, the Accounts and Address imports go, and AddressesActivity and ShadowToast come in. Shopper's address becomes a local variable, since no test reads it now. No other test reads shopper.address, so none needs the same treatment. CartFragmentTest also gets ShadowToast in the same sweep.